The bind-control payload built in SelectBindFreepDeviceActivity should always describe the device it is asked to bind. Today it only fills in type, address, long address and port when that exact object is also held in the activity's list. Otherwise binding fails or sends wrong data.

Right now `controlData` scans `list` and copies the device's address, type, long address and port only from an entry that is the same reference as the `device` argument, using `==`. If the caller passes an equal copy, or `list` has been rebuilt since, nothing matches. Then `device_type` stays empty and `Integer.parseInt` throws, or at best `port` stays -1. The method already receives the exact device, and the existing comment says the payload should describe that entry with its own port. The scan adds nothing but this failure mode and a needless pass over the list.

I'll read the four fields straight from `device` and cast it to `Device_267` for `getPort`. Entries that the old scan found behave the same: the same fields are read and the same cast is made. A non-`Device_267` argument now fails at the cast instead of being skipped. A null `device` fails earlier, with a null-pointer error. A test should pin down two cases. A device that is not in `list` must produce the correct type, address and port bytes. A device that is in the list must produce the same bytes as before.